Several screens in the admin app look up views through an import alias, `com.rendalix.admin.R.id as ViewIds`, while the rest of the code base refers to resource IDs through the plain `R` class. In these files, references like `ViewIds.toolbar` sit next to `R.string` and `R.drawable`. This makes the files harder to read and search. Anyone grepping for `R.id.cbOthers` misses these usages. I want these activities and fragments, including the breakdown-reason picker, to refer to view IDs the same way as everything else. Behaviour should not change at all.

The breakdown-reason screen imports `R` and also `R.id` under the alias `ViewIds`. Every `findViewById` call goes through the alias: the toolbar, `btnSubmit`, `cbOthers`, `etOtherReason`, `elvBreakdownReasons` and `tvNoData`. The `when` branch in `onClick` also matches on `ViewIds.btnSubmit`. Strings and drawables in the same file already go through `R.string` and `R.drawable`, so one file uses two spellings for one generated class. The same alias appears in the spare-parts activity, the meeting-history details activity and the review-acres dialog fragment, and probably in a few more files.

Nothing is functionally wrong. An aliased import of `R.id` resolves to the same constants as `R.id`. The problem is consistency and discoverability. A search for `R.id.etOtherReason` skips these call sites, and readers have to notice the alias at the top of the file.

I have two options. One is to keep the alias and extend it everywhere. The other is to drop it and write `R.id.x` directly. The files already import `R` for other resources, so dropping the alias adds no new import and brings every screen in line with the rest of the code base. I also considered switching these screens to view binding or caching the views in fields. That would change lifecycle and nullability and is a much bigger change. This pass should stay a pure rename, so repeated `findViewById` calls stay as they are.

The `onClick` `when` matches on `R.id.btnSubmit`. That still works because the constant is the same value, and library-module concerns about non-final IDs are no different before and after. The comments that describe how `setupOtherReasonInput`, `setupAdapter` and `returnSelectedBreakdown` depend on the "OTHERS" key stay untouched. So do the duplicated type/category derivation in `onClick` and the listener-before-state ordering in `setupOtherReasonInput`. I don't touch their logic. In the meeting details activity the nullable `?.` calls on the toolbar lookups stay as they are. Only the receiver of the ID changes.

Every file that declares the alias has to lose both the import and every use. A leftover `ViewIds.` reference fails to compile, so the compiler catches misses. A leftover unused import only produces a lint warning. I should grep the whole project for `as ViewIds` and `ViewIds.` to make sure no file is left half-converted, including files beyond the four I have in mind.

There is no behaviour to pin down with new tests. A clean compile is the main check. If UI tests exist for the breakdown screen, they should still pass. These checks are worth running: reopening with an OTHERS category checks the box and restores the text; a non-OTHERS reopen clears the field; submitting with Others checked and blank text shows the enter-proper-reason error; and a failed category load finishes the activity. The spare-parts and review-acres screens deserve a quick smoke run too.